The local-pane open and export tests each carry their own plumbing. They keep their own handle on the started app and the shown list fragment, and their own code to start the file viewer. Each also has a teardown that closes that viewer so its page server frees its port. The server-file viewer tests repeat the same lifecycle code. The result is that every test class manages viewers slightly differently, and a missed teardown can leave the port held for the next viewer. I want these tests to rest on the one shared app-test foundation, so each test reads as user steps and viewers are always cleaned up the same way.

Today LocalOpenExportTest extends LocalPaneSupport. Each test calls startApp(), keeps the returned ScrollActivity and fetches the LocalResourceListFragment with shown(activity). Those two objects get threaded through every helper call: open(activity, list, name), tap(list, name) and drawer(activity, fragment, name, type). The class also holds its own ActivityController<ViewfileActivity>. Its private open first closes any earlier viewer, taps the file and builds a ViewfileActivity from the next started intent. It then idles and returns the fragment in R.id.fragment_container. An @After closeViewer pauses, stops and destroys whatever viewer is left.

The need to close the viewer is real, not cosmetic. The comment on open says the viewer's page server holds a port, and ViewServerFileTest has the same teardown for the same reason: port 8888. The first test here opens five files in a row, so without a close before each open, the second viewer would find the port taken. ViewServerFileTest has its own controller field, its own @After and its own fields for the app and server pane. That is the same lifecycle written twice, and any third viewer test would be a third copy.

My plan is to move this into AppTestSupport, which already starts the app and, per its new description, gives each test a fresh app process on a fresh device. The base keeps the started activity itself, so tests call startApp() and use the inherited activity for shadowOf checks. It also exposes the panes directly, so localPane() replaces the cast of shown(activity). Opening a viewer becomes one generic step that takes a pane, a file name and the viewer class. That step closes the previous viewer, taps the file, starts the viewer from the app's next intent and idles. The base then owns the after-test close. The drawer helper should take the menu icon of a row rather than an activity, fragment and name, so the same call works for local and server rows. With all that in the base, this test keeps only a one-line open(name) that asks for ViewfileActivity and returns its fragment. LocalPaneSupport no longer needs to be a parent. LocalPaneTest also moves to AppTestSupport, so LocalPaneSupport can probably go, but I still need to check that nothing else extends it.

I considered keeping LocalPaneSupport as a layer above AppTestSupport. But the viewer lifecycle and the drawer are not local-only, since ViewServerFileTest needs the first as well. A local-only layer would keep two places deciding how a viewer is closed.

The edge cases are in the close-before-open order. The previous viewer must be destroyed before the tap, not only when the test ends, or the five-file sequence breaks on the port. The after-test close must tolerate no viewer ever being opened, as in the other-app and export tests, and must clear the handle so a second close does nothing. put(), context and describe() must keep behaving as before. The media-info setup for the mp3 and mp4 still happens before startApp().

For verification, the existing tests already pin down what matters. The five kinds of local file still land in the right viewer with the same URLs and playing state when opened one after another in one test. The other-app setting still sends an ACTION_VIEW through the FileProvider. Export still raises a chooser offering the mail app the right content. ViewServerFileTest passing on the shared lifecycle confirms the port is freed between viewers there too.